Downloads started through the background task path stop working for good once a download has been stopped. After any stop, every later request is refused for the rest of the process. Queued downloads can also run two at a time on the single shared FTP connection, which risks garbled transfers. Separately, a failed upload or download can leave the local file stream open. I'd like stopping to cancel only the current download and let later requests still run. Queued downloads should run strictly one after another, and local streams should always be closed, even when a transfer throws.

Right now FTPUtil keeps one FTPClient that every method, the DownloadTask and the executor threads all use. The executor is a ThreadPoolExecutor with two core and two max threads and an unbounded LinkedBlockingQueue. So two queued tasks can drive the same control connection at once. FTP commands on one connection are sequential, so parallel use can interleave commands and replies. stopDownloadTask calls executorService.shutdown(), and the executor is never rebuilt. After the first stop, every later downloadFileOnTask call only reaches the rejection handler.

For the concurrency problem I'll shrink the pool to one core and one max thread. That serialises queued work on the shared connection without adding locks around every FTPClient call. Locks would also fail to cover the other methods that touch ftpClient directly. For the stop problem, I could recreate the executor inside stopDownloadTask. But the simpler fix is to not shut it down at all. stopDownloadTask just calls downloadTask.stopDownload(), and the executor stays usable. Tasks already queued behind the stopped one will still run afterwards. That seems right, since stop is aimed at the current download. The handler now fires only after shutdown(), which nothing calls, so I'll update that comment, the comment in stopDownloadTask, and the class comment that still mentions two pool threads.

uploadFile opens a FileInputStream and closes it only after storeFile returns normally. The download path does the same with FileOutputStream around retrieveFile. If either throws an IOException, the stream leaks. I'll wrap each transfer in try/finally so the close always runs. The existing catch still logs and returns false on upload. I'll keep the timing log and the success check after the finally block.

Tests should check four things. First, a downloadFileOnTask call made after stopDownloadTask actually runs. Second, two queued tasks never overlap. Third, the local stream is closed when storeFile or retrieveFile throws. Fourth, uploadFile still returns false on an IOException.